The search result fragment, like several sibling fragments, calls the pull-to-refresh layout, its classic header, the refresh listener, the QMUI dp helper and the staggered grid manager through method and type names that are unclear, such as OooO0oO, OooOOoo and OooO0O0. These names do not match the public APIs of those libraries, so the code is hard to read and cannot be built against their published versions. The fragment should use the libraries' documented names while keeping refresh, paging, spacing and layout switching exactly as they behave today.

Today the fragment sets up its refresh layout in initRefreshAndList. It builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s" and a black_666666 accent, turns off two layout options with false, installs the header, and registers a listener whose single callback resets pageNo to 1 and reloads. showLoadingComplete ends the refresh, and three places build a SpaceItemDecoration spaced by 8 dp through a QMUI helper. Every one of these calls goes through a name like OooO(false), OooOO0O() or com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0, which tells a reader nothing and does not exist in the libraries' public surface.

The cause is simply that the call sites and one import refer to unclear identifiers instead of the real API. For each one I work out which documented method it has to be from how it is used: the header setter taking a date format is setTimeFormat, the colour setter is setAccentColor, installing the header is setRefreshHeader, and the listener registration is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The two boolean switches are setEnableLoadMoreWhenContentNotFull and setEnableNestedScroll, ending the refresh is finishRefresh, the dp helper is QMUIDisplayHelper.dp2px, and the import moves to the api package's RefreshLayout.

I could add small wrapper helpers in the fragment to hide the library calls. But that would only put a second layer of naming on top and would differ from how the sibling fragments are being handled. The direct API names read well, match the libraries' own documentation, and keep each call where it already sits. So I rename in place and change no arguments, no order of calls and no control flow.

The pair of false switches needs care, because their order in this fragment differs from OnSaleFragment, so a wrong guess would quietly swap the two behaviours. I match each one by its identifier rather than by its position, so OooO maps to setEnableLoadMoreWhenContentNotFull and OooO0O0 to setEnableNestedScroll in every file. On the StaggeredGridLayoutManager branch the opaque call maps to findLastVisibleItemPositions, and I keep that mapping so the behaviour does not change. Its result is stored into firstVisiblePosition from an array named firstVisiblePositions, and that naming mismatch deserves a separate look. The anonymous listener's comments and body stay as they are.

The same renaming runs through ClassifyListFragment, HomeClassifyFragment and OnSaleFragment. ClassifyListFragment also has a field and a cast typed as RefreshLayout. HomeClassifyFragment has Banner calls such as isAutoPlay, setImages, start, setDelayTime and setOnBannerListener with OnBannerClick, plus an EventBus registration. Those files have to move in step so that shared types like the listener interface resolve the same way everywhere. Other files that still use the old names probably need the same treatment, and I should search the project for the remaining identifiers before building.

The tests should pin down that nothing behaves differently. After pulling down, pageNo must be 1 and the reload must fire. showLoadingComplete must end the refresh animation. The header should show the "更新于 %s" time format with the same accent colour. Load-more when the content is not full and nested scrolling must both stay off. Toggling between list and grid should swap the decoration with the last argument 2 for the grid and 0 for the list, at 8 dp spacing, and the remembered scroll position should be restored as before. The project should compile against the standard library artifacts.